The card composable uses the cryptic runtime types `E.q0_2` and `E.c1_2` for the composition-locals map from `composer.p()` and for the typography local. Readers can't tell what those values are. Wanted: the same code written with the real Compose runtime type names. Behaviour must stay exactly the same, and the naming should match the other UI files being cleaned up alongside it.

In `ChannelCard`, both the box and the column layout blocks keep the result of `composer.p()` in locals typed `q0_2`. The typography lookup stores `l0_2.a` in a `c1_2` before passing it to `composer.m`. These names say nothing about what the values are. The layout sequence (`U(-1323940314)`, the `P_3` hash, the `p()` call) shows that the map is the current composition-local map. The `m(...)` read shows that `c1_2` is a CompositionLocal. So I am replacing those two imports with `androidx.compose.runtime.PersistentCompositionLocalMap` and `androidx.compose.runtime.CompositionLocal` and retyping the three declarations. The sibling files (`UiHelpersKt`, `MediaInfoContent`, `ChannelTile`) get the same mapping, and `UiHelpersKt` also needs `ProvidableCompositionLocal` and `ProvidedValue`. This file only needs the two.

I am not adding casts or wrappers. That would only bury the meaning further. A straight type rename keeps the call sites unchanged, but it only compiles if the `E.*` classes really resolve to those runtime types. If they are separate classes, every assignment breaks. I still need to check that `composer.p()` returns that map type and that `l0_2.a` is declared as a CompositionLocal. The `E.I0_2`, `E.b1_2` and `E.e0_2` imports stay as they are. There is no behaviour to test. A successful build and an unchanged render of the card, with its name colour still following `state`, are enough.